The app refers to the HCE card type as com.obmelia.hce.MatrixHCECard, but the card type now lives in the com.insidesecure.hce package. CardWithdrawalBinding and the other bindings, contracts and callbacks that take or hold a card need to reference com.insidesecure.hce.MatrixHCECard so the code compiles against that type.

CardWithdrawalBinding keeps a protected card field and declares an abstract setCard, and both are typed with the fully qualified com.obmelia.hce.MatrixHCECard. The same qualified name is repeated in other bindings such as ConfirmTransactionBinding, AtmWithdrawalBindingImpl and CardBindingImpl, and in interfaces such as BillPaymentContract and SkeinEngineConfiguration. Once the card type sits under com.insidesecure.hce, every one of these references breaks. The usages are written as fully qualified names rather than imports, so changing an import line would not fix them. Each occurrence has to be rewritten.

I am switching every reference to com.insidesecure.hce.MatrixHCECard at once, across all of these files. If I did only some of them, an override's parameter type would no longer match its abstract parent, for example CardWithdrawalBinding.setCard against its subclass implementations, and the build would fail. Only the type names change; signatures and behaviour stay the same. A clean compile is the main check, and I should search the project for any remaining com.obmelia references.